On the premium user profile screen, the list header has two extra sections: most-used stickers and top posts. Today, if either of their requests fails, the other section is lost too, even when its request succeeded. Also, when reporting a user fails, nothing is shown, so the user can't tell the report didn't go through. I want each header section to stand on its own: a failure hides only the affected section and the other still appears. A failed report should show the existing "connect to server failed" message. Errors from the combined header load should also be logged.

Right now the header is built with Observable.zip over getMostUsedStickers and getPremiumProfileTopPosts. Each has a doOnError that removes its own view (stickersGroup or topPostsHeader). But zip ends with an error as soon as one source errors, so the Func2 combining function never runs. The section that did load is never filled in. The comment above the zip says both must succeed, and that is the behaviour I want to change. Separately, the later observable.doOnError(...) call throws away its return value. Operators return a new Observable, so the printStackTrace logging is never part of the chain that gets used. The report-user subscribe has an empty throwable callback, so failures are silent.

The fix I'm choosing is to add onErrorReturn(throwable -> null) after each source's doOnError. The view removal still happens, and zip then gets a null for the failed side and still runs the combiner. The other option is onErrorResumeNext with an empty observable, but that won't work: zip over an empty source completes without emitting, so the good section would still be lost. RxJava 1 probably accepts null items through zip, but that is worth confirming. Inside the combiner, stickersResponse can now be null, so I guard it before calling getMostUsedStickers. A null then falls into the existing "no stickers" branch and removes the view again, which is harmless.

The combiner's use of feedsResponse still needs a look. It must handle null the same way, or a failed top-posts request will crash in the combiner. I assign the result of doOnError back to observable so the logging actually attaches. For the report failure I reuse R.string.common_connect_server_failed. A test should fail one request and check that the other section still renders. It should also check that a report error shows the toast.